Several places in the app use names that are misspelled, truncated or misleading. The push init helper in the splash screen is called `initJuPush` when the SDK is JPush. The consent dialog builds its two clickable spans into variables like `textU`, `spannableString` and `stringSpan`. The splash click-eye listener takes `splashC`, `splashV` and `splashHolder`. Nearby fragments and view models have the same problem, with names like `container1`, `tabx`, `observerData`, and `data`/`result` used the wrong way round. Readers keep tripping over these names. The goal is clear, accurate names everywhere, with behaviour left exactly as it is.

In the splash activity, `onCreate` calls `initJuPush()` once the first-enter check passes, and the agree button in the consent dialog calls it again. The helper turns on JPush debug mode, sets collection auth off, and calls `JPushInterface.init`. Its doc comment already describes the order that has to be kept. "JuPush" is just a misspelling of the SDK's name, so I rename the method to `initJPush`. It is private, which means its definition and those two call sites are the only references to change.

The consent dialog's `onCreate` builds two `SpannableString`s, the user-agreement title and the privacy-policy title. Each gets a white `ForegroundColorSpan` and an `IntentSpan` that opens `WebViewActivity` with a title and a URL. The local names `textU`/`spannableString` and `textSpan`/`stringSpan` give no hint of which is which. I rename them to `agreementText`/`agreementSpan` and `privacyText`/`privacySpan`. The append order, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, the span ranges (0 to the text length) and the `LinkMovementMethod` call all stay as they are. The one risk here is a missed use. That would either fail to compile or, worse, append the wrong span, so I update each `setSpan` bound and each `append` together.

In the nested `SplashClickEyeListener`, the constructor parameters `splashC` and `splashV` become `splashContainer` and `splashView`. Those names also match the fields. Inside the constructor the assignments still go to the fields (`mSplashContainer`, `mSplashView`), because the fields carry the `m` prefix and so no shadowing arises. `startSplashAnimationStart` takes a `CSJSplashAd` named `splashHolder`. The type is an ad, not a holder, so I rename it `splashAd`. It is a method parameter and there is a field `mSplashAd`, so the names stay distinct. The null guard and the `showSplashClickEyeView` call inside `animationEnd` use the same object either way, since the anonymous callback captures the parameter, which is effectively final.

I considered going further, for example extracting a helper that builds a clickable span from a title and URL, which would remove the duplicated blocks. I keep this pass to renames only. A pure rename is easy to review, and it keeps the behaviour of the consent flow unchanged, which matters because that flow gates the push init.

The same cleanup applies in other files. `container1` becomes `activityContainer` in the two personal fragments. `tabx` becomes `tab`, with the loop variable becoming `tabTitle`, in the company IM fragment. `result`/`chatList` become `json`/`qResponse` in the IM view model. `observerData` becomes `observeData`. In the resume fragment's activity-result callback, the `ActivityResult` is currently named `data` and the `Intent` is named `result`, which is backwards, so I swap them. The sort intent becomes `sortIntent`, and the parsed search response becomes `resumeSearchResponse`. Each of these is local or private, so its uses sit within its own file. I still need to search the whole project for the old names in case anything reaches them by reflection or from another class.

No behaviour should change, so the main check is that the build compiles. A useful test covers the consent dialog. It should confirm that tapping each bracketed title opens `WebViewActivity` with the matching title and URL, and that the trailing text carries no span. It should also confirm that agreeing still saves the agreement state and `KEY_FIRST_ENTER` and initialises JPush. A smoke run of the splash click-eye path would confirm the ad object still reaches `showSplashClickEyeView`.